Stale advertise callbacks can still act after advertising has been stopped or restarted. If a success or an "already started" result arrives late on the handler, the advertiser still opens a GATT server, even though that callback is no longer current. This can leave a server running after stop, or create a duplicate one after a restart. Results from a callback that is not current should be ignored.

Right now the callback object's onStartSuccess posts to the handler, logs that advertising started and calls openGattServer(getCallback()). It does this without checking whether it is still the active advertiseCallback. The onStartFailure branch for ADVERTISE_FAILED_ALREADY_STARTED does the same. Only the retry path checks currency, and it folds that check together with the retry count and the null advertiser into one condition. Because all of this runs later on the handler, a stop() or a new start between the system callback and the posted block leaves a stale callback that still opens a server. The fix is to compare advertiseCallback with this in each posted block before it opens a server or retries, and return early when they differ.

In the retry block I split the currency check out into its own early return. Then a stale callback skips everything after it in that block, not just the retry. What else happens there when no retry is made still needs a look, but it should not run for a replaced callback. The check has to run inside the posted lambda, not before posting, because that is where the stop/replace race resolves. Tests should cover three cases: a success delivered after stop opens no GATT server, an ALREADY_STARTED result delivered after a restart is ignored, and retries still stop after three attempts in all.